When a detected receipt crop is too narrow or too wide, the frame is scaled the wrong way. A 300‑pixel crop halves the frame when it should double it so the receipt comes out about 600 wide. Crops from larger portrait frames, such as 1440 wide, must also land where the edges really are. Otherwise receipts come out at an unreadable size.

The out‑of‑range branch divides the crop width by the desired 600, so the ratio is inverted. A 300‑wide crop gives 0.5 and shrinks the frame to 540×960, and a 900‑wide crop enlarges it. That is the opposite of the goal, which is a frame whose crop would be 600 wide. The fix is to divide the desired width by the crop width. FrameHandler1080 needs the same fix, with its comment and doc updated to match. The existing test asserts the wrong numbers and becomes 2160×3840 for the 1080×1920 oriented landscape frame. I still need to check how the processor guards very small crop widths, because upscaling grows without bound as the crop narrows.

I also want a portrait case at 1440×2560. The engine probably reads edges from a copy near 720 wide, so edges at x 100, width 200 must become 200 and 400 at full size. The crop should then be 400 wide and keep the 2560 height. This pins down that edge coordinates scale with the real width and not with a fixed 1080 assumption. Alongside this, CameraFrameProcessor should stop handing out its reused bitmap so that earlier results keep their pixels.